In the citizen list, rows sometimes show a status, region, constituency or branch that belongs to a different citizen. This happens after scrolling when a record has no such value, or has a status other than "1" or "2". The wrong text makes it look as if a citizen is on standby or voted, or belongs to the wrong area. A row should show blank for any value its own record lacks.

In MyCitizenAdapter's bind method, tvStatus is set only when status is "1" ("Stand By") or "2" ("Voted"). tvRegions, tvConstituency and tvBranch are set only when the matching JSON object is present. Holders are recycled across positions, so any other case leaves whatever the holder last displayed. The existing comment says so outright. The cause is the missing reset, not the data.

One option is to blank all four fields at the top of the bind and let the branches overwrite them. Another is to override the view type. I'll instead add an else branch to each conditional that sets an empty string. That keeps each field's whole behaviour in one place and matches how the sibling adapters are being handled, which also reset tvRegions, tvConstituency and tvBranch in the same spirit. The status comment needs rewording to say that unmapped statuses show nothing.

Edge cases are a status of "0", an empty status, and a record with a region but no constituency or branch. Each of those fields must come out empty rather than stale.

A test should bind a holder to a full record and then rebind the same holder to a record with an unmapped status and no region, constituency or branch. It should assert that all four TextViews are empty, and that "1" and "2" still map to their labels case-insensitively.